The job tests in the test suite press buttons, list rows and dialog items by calling performClick() straight on views. That call fires a listener even when a real user could not tap the view. When the lookup returns null, the test fails with a bare NullPointerException that does not say which step broke. I want every simulated tap in these tests to go through one shared path, so clicks act more like a user's tap and a failure points clearly at the step that went wrong.

Today each test reaches for a view and calls performClick() on it inline. This happens for RecyclerView rows found through findViewHolderForAdapterPosition, for children of ViewGroups picked by index, for views found by text through findText or LibraryKit.findText, and for plain findViewById results. Where a lookup returns null, the test dies with a NullPointerException on that line and gives no context. Where the view exists, performClick() fires its listener and returns a boolean that no one checks. So a click on a view with no listener, or one a user could not reach, passes quietly. The fault then shows up on the next assert, on a check such as isFinishing or getNextStartedActivity.

I plan to add one static click helper in the com.lordanor.wkb test package and route every tap through it, so the checks live in one place. It should probably reject a null target with a message. It should probably also fail when the view is not shown, not enabled, or has nothing that handles the click. Adding these checks inline at each call site would repeat them dozens of times, and a subclass or custom shadow would not cover plain views from layouts. The tests that dispatch raw MotionEvents, such as the radio mask in the video concat flow, stay as they are, because they test touch handling on purpose.

Other files have to switch as well: the project, lesson upload, video edit and resources tests, plus any other callers of performClick() in this test suite. VideoEditJobsTest's private click wrapper should delegate to the helper. A small test of the helper itself should pin down that a null, hidden or disabled view fails with a readable message, and that a normal click still runs its listener.